The settings screen and similar activities in the "mine" section are full of single-use local variables. Examples are a message type copied out of msg.what just to switch on it, and dialogs like dialog5 and dialog6 held in a variable only to chain builder calls. These add noise without meaning. The code should read more directly, with behavior left exactly as it is.

In MineSettingActivity, handleDefMessage copies msg.what into an int named type and then switches on that local, which is its only use. The click handler's setting_clean and setting_go_back cases each create a DialogBase, store it in a numbered local (dialog5, dialog6), and chain defSetTitleTxt, defSetContentTxt, defSetCancelBtn and defSetConfirmBtn off it. The names carry no information and invite confusion about whether dialog1 through dialog4 exist.

The builder methods chain, so I can start the chain from new DialogBase(this) and drop the locals. I need to confirm the show call at the end of each chain still runs on the returned builder rather than on the variable. I'll switch on msg.what directly. The same cleanup applies in MineRelieveAlipayActivity: inline its reliDialogBase into a chained show(), and pass the "account" extra straight into setText. There is no functional change, so the check is that both dialogs still show with the same texts and listeners, and that message 106 still logs out.